The series and VOD info loader no longer fits the app's networking layer. The shared API callback contract now delivers string and stream responses under different method names and expects the request payload as an OkHttp request body. This loader still implements the old names and builds its payload with an older request helper, so it falls out of step with the rest of the app. It needs to follow the current contract while sending exactly the same fields, so that loading series and movie details keeps working as before.

Today the loader has three callback objects. The first, urlCallback, only forwards results to asyncInterface. It implements onResult and onStream, and its getRequest returns null. The series callback and the VOD callback each parse a string response in onResult and leave onStream empty or use it only for progress. Both build their payload in getRequest with an HttpRequests.Builder set to METHOD_POST. The series request sends username, password, action set to ACTION_GET_SERIES_INFO, and series_id. The VOD request sends username, password, action "get_vod_info", and vod_id. The file also imports NonNull from a local annotations package instead of androidx.

The problem is that the callback contract has moved. In the channel report helper, the same kind of callback now implements onResponse, onResponseStream and getRequestBody, and it builds its body with OkHttp's MultipartBody.Builder in FORM mode. This loader has to match that contract method for method. That means renaming onResult to onResponse, onStream to onResponseStream, and getRequest to getRequestBody with a RequestBody return type. The forwarding in urlCallback has to call the renamed methods on asyncInterface as well, so the interface behind asyncInterface needs checking to confirm it uses the same names.

For the payload I'm following the pattern the report helper already uses: a MultipartBody in FORM mode, with one addFormDataPart per parameter. I could write a small adapter that keeps the old builder style and converts it at the end, but that would keep two ways of describing a request alive for no benefit. The fields have to stay byte-for-byte the same. The series call passes false to getVodUsername and getVodPassword and the VOD call passes true, as the existing comment says. The VOD path still logs the username in plain text and masks the password as "***". None of that changes.

One thing shifts in the move. The old builder named the POST method explicitly, but a RequestBody carries no method. I'm assuming AsyncJsonRequestTask sends a POST whenever getRequestBody returns something, but I need to confirm that in the task before relying on it. Multipart form encoding may also differ on the wire from whatever the old helper produced, so it's worth checking that the panel endpoints accept it. The channel report path already sends this form, which suggests they do. Null values are an edge case too. OkHttp's addFormDataPart probably rejects a null value, so if mediaId or either credential getter can return null, that now fails in getRequestBody instead of producing an empty field. The callers need a look on that point.

The parsing bodies of the two onResponse methods stay as they are, including the shared flag that both reset on each response. Swapping the NonNull import to androidx keeps the annotations on the stream methods and on urlCallback's getRequestBody compiling.

A test should build each callback's body and check several things: that it is a form multipart with four parts, that the part names and values match what was sent before, that the series path uses the false credentials and the VOD path the true ones, and that action reads ACTION_GET_SERIES_INFO or "get_vod_info" respectively. A second test should check that urlCallback's onResponse and onResponseStream reach asyncInterface, and that nothing is forwarded when asyncInterface is null.